The helper classes outside the pie chart activity still point at the old inner types and members: PieTab, PieLoader, load and pageData. The activity now uses PieFragment and PieChartView, so these helpers no longer build. They need to target the current types again so that message code 0 redraws the pie.

PieHandler keeps a reference to a RenderChannelPieViewActivity.PieTab.PieLoader. On message code 0 it calls owner.load(owner.pageData). Inside the activity, the pie is now drawn by PieFragment.PieChartView, which is built in the fragment as new PieChartView(activity, pie). It probably has no load method or pageData field, so I point the owner field and the constructor at PieChartView. For code 0 I call owner.rotateTo(owner.rotation), which redraws the chart at its current angle. The no-argument super() stays as it is, so the handler still runs on the looper of the thread that creates it.

The sibling listeners need the same renaming. PageSelectListener moves to pager and startPage. OtherItemClickListener and PieItemClickListener move to pieCursors, position, cursor, sliceColors, selectedIndex, launch and title. OtherItemsAdapter needs a tab field for owner.tab to resolve. The comment about reloading page data should probably be reworded to match. A test should send code 0 and check that rotateTo receives the unchanged rotation. It should also check that other codes leave the chart alone.